On the grid editing screen, the resize, update and add actions for social links and profile grid blocks still go through the leftover action invoker instead of the main one. The equivalent edits on the other grid screen already use the main invoker. These three actions should be handled there the same way, so both screens share one path and reach the editor methods with the right arguments.

Right now `ScreenRenderer` builds three remembered `Function2` references through `ActionInvokerRest`. Kind 9 is "resize" on the `SocialLinkEditor`, kind 10 is "update" on the `ProfileGridEditor`, and kind 7 is "add" on the `SocialLinkEditor`. Each is cached with `composer.M()`/`j0` and rebuilt only when `composer.h` reports the receiver changed or the slot is empty. I want `ActionInvoker` itself to carry kinds 7, 9 and 10, written the same way as its kinds 0 to 2. Once it does, the renderer only needs to construct `ActionInvoker`. The kind numbers, names, signatures and arity stay as they are, so the caching logic is untouched. I prefer keeping the kinds stable over renumbering into free slots, because that keeps the call sites' meaning unchanged.

The new cases cast the receiver to `GridBlocks` for 7 and 9 and to `LinkEditor` for 10. The renderer passes `SocialLinkEditor` and `ProfileGridEditor` instances, so I still need to check that those types line up; otherwise the cast fails at click time. Argument order matters too. Resize arrives as (String, int), but `updateLink` takes (int, String), so the swap must be right. `getClass()` on the incoming strings and option makes a null argument fail fast. Whether the old cases in `ActionInvokerRest` should go still needs a look. A test should invoke each of the three references and confirm it reaches the intended method with the arguments in the right positions, with the values unchanged.